Several network wrapper methods take parameters whose names don't match what they actually send. In postGroup, groupNameList is sent as memberIds and groupName as img, and login has a garbled password parameter. Readers have to rely on comments to map arguments to request fields, which invites wrong calls. Rename the parameters so each matches its request field, without changing behaviour.

Today postGroup takes groupNameList and groupName, but the body puts them into the "memberIds" and "img" fields. The only clue is a comment that explains the mismatch, and the Javadoc @param tags repeat the misleading names. login takes psdww and sends it as "password". Nothing is wrong on the wire. The problem is that the signatures don't match the API, so a caller could easily pass a group name where an image URL belongs. Similar mismatches are being fixed alongside this in the renovation wrapper and a few activities.

I could keep the names and add more comments, but the comment is already a symptom of the problem. Renaming to memberIds, imgUrl and password makes the signature self-describing, so the Javadoc can be updated and the explanatory comment can shrink to a note about what img is. Parameter order, types, the endpoint paths and the header pass-through all stay the same, so call sites compile unchanged. Probably no new test is needed beyond checking that the request params are unchanged. A quick look at the callers is still worthwhile, in case any of them passes the wrong value.